The auth toast lambdas (SignUpErrorToast and its siblings) import types from packages like coroutines, common, continuation, intrinsics, suspend, functions and result. Those packages don't match what the Kotlin standard library and kotlinx.coroutines actually provide. The classes should build against the real Kotlin runtime and coroutine types so they compile and can be launched as ordinary coroutine blocks. Their behaviour must not change: each shows its toast once and returns Unit.

SignUpErrorToast is a SuspendLambda that takes a Context and a RestException. invoke creates a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend shows a long toast, "❌ Sign-up error: " followed by the exception's error text, and returns the unit instance. The trouble is that most types it depends on are imported from short package names: coroutines.CoroutineScope, common.UnitValue, continuation.Continuation, suspend.SuspendLambda, functions.ComposableFunction2 and result.ResultKt. These don't line up with the Kotlin runtime or kotlinx.coroutines, so the class probably won't resolve against the real libraries, and a launcher expecting a standard two-argument function can't take it.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class should also implement Function2<Object, Object, Object>, since that is the shape a coroutine builder expects for a (scope, continuation) block. I could write small adapter types in the old packages instead, but that keeps a parallel hierarchy nothing else understands. The toast text and the LENGTH_LONG value of 1 stay as they are, and a null error still prints as "null".

The same rename has to be applied across the sibling lambdas: SignUpSuccessToast, SignUpFailedToast, LoginErrorToast, GoogleSignInErrorToast and SignUpCoroutine. SignUpCoroutine's builder and dispatcher imports also move to kotlinx.coroutines. Any other files still using the old packages need a look. A test should check that invoke returns Unit.INSTANCE and that the toast text carries the prefix.